Cheat codes typed during a game are recognised, but they do nothing to the game in progress. Codes that should set the player's index, move a player to a square, answer a question right or wrong, or set the sound volume need to act on the running game. When no game is running, they should still change nothing.

Right now GameData builds 24 KeySequence sprites. Each one's code is "0 0" followed by the two digits of its index, and each is created with 0 as its last argument. That argument is probably how many digits the sequence reads after its code. The key recorder is being changed so that, on a full match, it passes the sprite's index and value to the game's StateMachine.onCommand whenever a machine exists. For the handler to get a meaningful number, some sequences have to accept trailing digits. Sequence 16 takes one digit for the player's index. Sequence 17 takes four digits, player and square, as in 1031. Sequences 20 and 21 take one digit each for the volume. Every other sequence stays at 0, so 18 and 19 match on their code alone.

I'm keeping the fallback codes and only choosing the digit count per index inline. That's simpler than building a separate table. A test should start a two-player game. It should send 16 with 3 while paths are offered, 17 with 1031, and then 18 and 19 at the answer prompt. It should also check that 17 typed at the main menu changes nothing.